BaseTangramView's constructor stores the view-model class in a temporary local that is used only once. Its comment says the store is assigned "on the line above", which stops being true once that local sits in between. The goal is tidier construction code whose comment correctly describes the ordering requirement.

In the constructor, the view sets its lifecycle to CREATED, creates a fresh ViewModelStore, then puts getViewModelType() into a local `type` and passes it to new ViewModelProvider(this).get(type). The comment explains that the provider reads getViewModelStore(), so the store has to exist first. It claims the assignment is "on the line above", but the local declaration sits between the comment and the store line, so that wording is already loose. I plan to inline the call into get(...) and rephrase the comment to say the store must be assigned "above". That keeps the real constraint without naming an exact line.

Behaviour does not change. getViewModelType() is still called once, after viewModelStore is set and before binding inflation. The ordering the comment protects is still in place. Other classes get the same removal of single-use locals, so this is a consistency pass. A test would only need to confirm that a subclass still gets a non-null viewModel of its declared type after construction.